The BMAP dispatcher calls the event bus and RxJava through names that are unclear and do not match the public APIs of either library, such as a `rx.f_2` type, a `rx.m` field type, and `a`/`b`/`c` calls on the bus. As a result it does not build against the standard libraries, and nobody can tell what it does without guessing. It should use the documented greenrobot EventBus and RxJava 1 API. Registration, release and the version-request timer should behave exactly as they do now, so this code can be maintained alongside the rest of the service layer.

Right now the dispatcher imports `rx.f_2` and `rx.m` and keeps `timerSubscription` typed as `m`. The constructor calls `eventBus.a(this)`. `release()` checks `eventBus.b(this)` and then calls `eventBus.c(this)`. `onSppConnectedEvent` stores `f_2.a(1000, TimeUnit.MILLISECONDS).c(tick -> requestBmapVersion())` and then sends one version request immediately. Reading these by role, they are `Observable`, `Subscription`, `register`, `isRegistered`, `unregister`, `timer` and `subscribe`. The service code that changes alongside this moves from similar letter calls to `subscribeOn`, `concat`, `post` and `removeStickyEvent`, so this file should follow the same public naming.

I am replacing each call with its real library method and not adding a local alias or wrapper. A shim named after these letters would keep the code unreadable and tie us to names the libraries don't ship. The semantics stay the same. The `isRegistered` guard in `release()` still means unregistering an instance that is no longer registered does nothing. `Observable.timer` emits one tick after 1000 ms, so the SPP connect path still sends one request right away and one more when the timer fires, unless `getAllFunctionBlocks` unsubscribes first, as the comment says.

The packet-dispatch lambda is typed as `ValueTransformer<Pair<BmapPacket, BmapPacket.FUNCTION_BLOCK>>`, but the lambda yields a Boolean. So the declaration probably needs a second type parameter for the result, `Boolean` here. I still need to check `ValueTransformer` itself and every other place it is used, so that they agree on two type parameters. Other callers of the old bus and Rx names across the project probably need the same treatment.

A test should confirm three things. Building a dispatcher registers it on the bus. Calling `release()` unregisters it, and calling `release()` twice does not throw. Posting the SPP-connected event produces one immediate version request and, after the timer fires, exactly one more. Since `Observable.timer` runs on the default computation scheduler, the test has to wait for it or replace that scheduler. A compile check covers the `ValueTransformer` typing.